Block identifiers are built by joining coordinates, world name and material with no separators. Two different blocks can then get the same identifier: a chest at 16 4 1 and one at 1 64 1 both read as "1641worldCHEST". A player then cannot claim one block because the other is already claimed. Every block should have an identifier of its own.

Right now reconstructBlockIdentifier in SecureBlockRepository joins x, y, z, world and material with nothing between them. LockedBlocks builds its identifier by stripping the ";" from its coordinates string before adding the material, and SecureBlock does the same when it loads a row. So 1 64 1 and 16 4 1 in "world" both become "1641worldCHEST", and a claim on one makes the other count as already claimed. I want to keep the separators: the repository puts ";" between every part, and LockedBlocks and SecureBlock append the material straight to the stored coordinates, which already look like "x;y;z;world;". All three must produce exactly the same string, or lookups miss. I also fix the SecureBlock comment so it shows the trailing ";". Rows already stored still use the old form. That probably needs a look, but this change does not migrate them.

The tests that hard-code "1641worldCHEST" or "2641worldCHEST" have to switch to the new form. I add a shared BOX constant to ServerTest and use it in ListenerTest and the other test classes. ClaimTest should check that a chest at 16 4 1 can be claimed while 1 64 1 is already claimed.